The enum for star categories is called ScoreType, but it models star types: fields are named starType, routes are "Star/" plus its code, and lessons report stars for it. Call sites should use one consistent name, StarType, so readers don't confuse it with points or scores.

In ActionLambda, case 1 casts the captured primary value to ScoreType and passes it to Lesson.isAvailableFor. In several other places the enum is used, it appears under star names: NewAchievementsViewState.starType, SearchLessonActions.onStarClick, Lesson.starsFor, and the "Star/" route. The type name is the odd one out. ScoreType also sits beside the points display in LessonContent, which makes "score" misleading. I am renaming the type to StarType in app.icons rather than adding an alias or a second enum. Two names for one type would be worse than one wrong name. This file only needs its import and that one cast changed.

The rename has to reach every user in the same change. That covers the imports, constructor parameters, and loops over StarType.selectable. ScreenContentLambda's code lookup now iterates StarType.allValues instead of ScoreType.VALUES, so I need to check that rename too. LessonContent branches on ordinal, so the constant order must stay exactly as it is. Tests should confirm that ordinals, codes, Undefined as the fallback, and the contents of selectable are unchanged.